Configuring a camera that is in AP mode stalls. The user enters the home Wi‑Fi password and a camera password and taps Next. The phone then joins the camera's own network, but the camera is never sent the home network details, and the app never moves on to the waiting screen. The flow should resume by itself once Android reports that the phone is on the camera's network, and open the waiting screen for that device. The "not connected" label shown in place of a network name should also never be accepted as the network to join.

In the connectivity handler of ConfigureDeviceWiFiActivity, a network change currently refreshes `ssid`, `mLocalIp` and the network-name label, and nothing more. In AP mode (`connectType == 2`), tapping Next probably leaves a loading dialog up while the phone is sent to the camera's network. When the phone arrives there, nothing picks the flow back up, so `sendApWifiMsg` is never called. I'll add that step in the same handler. It runs only when `connectType` is 2, `loadingdialog` is showing and `WifiUtils.isConnectWifi(apWifiName)` holds. Gating on the dialog means an unrelated reconnect, or simply opening the screen while already on the camera's network, does not fire a send the user never asked for. I still need to check whether repeated broadcasts while the dialog stays up can call `sendApWifiMsg` more than once, and whether that is harmless.

Two small fixes belong in the same pass. The auth-mode detection has a fallback branch that returns without setting anything. It should leave `mAuthMode` as `AuthModeOpen` rather than a stale value. Both Next paths already reject an empty name, an AP name and the `choose_wifi` placeholder. They also need to reject `mobile_not_connect_wifi`, because the label shows that text when the phone has no Wi‑Fi and it could otherwise be passed on as a network name.

The test builds a simulated camera in AP mode and puts the phone on "Home" with the camera's network visible. It opens the screen with `connectType` 2, `apWifiName` and `apDeciceid`, fills both password fields and clicks `btn_next`. It first asserts that no activity has started yet. It then moves the phone onto the camera's network, sends `CONNECTIVITY_ACTION` and lets the simulation run for a while. Finally it checks that `WaitApConnectWifiActivity` starts with `deviceId` "1234569".